When a transacted message reaches the backout threshold, the listener commits the transaction before copying the message to the backout queue. If that put fails, the message is already gone from the input queue and is lost. A poisoned message should be moved to the backout queue and then removed, or else left where it is.

In the transacted path, once request.backoutCount reaches mThreshold, the code calls mQueueMgr.commit() first and only then builds the put options, using contextReference set to mQueue, and puts the request on mBackoutQueue when one is configured. The commit takes the message off the input queue for good. If mBackoutQueue.put then throws an MQException, the catch only tries to reconnect, so the message exists on neither queue. I will move the commit to the end of the try block so it runs after the put. A failed put then skips the commit, and the get probably gets rolled back when the connection is rebuilt. That part still needs a look.

When no backout queue is set, the commit still runs and the message is discarded, the same as today. If the put succeeds but the commit fails, the message can be left on both queues. Whether the put joins the same unit of work depends on the put options, which I need to check. A test should make the backout put fail and assert that nothing is committed and the message stays on the input queue.